Many business classes fetch their DAOs from `RootDAO.factory` and cast each result to the type it already has, for example `(Ab01DAO) RootDAO.factory.getAb01DAO()`. The casts add noise to long blocks of DAO lookups. They also draw redundant-cast warnings, which bury the warnings that matter.

I want these DAO lookups to read as plain typed assignments, with no cast, wherever the getter already returns the right DAO type. Behaviour has to stay exactly the same. Every affected class must still compile, including `SCE0504BO`, `SCE1006BO`, `SRF0203BO`, `SRF2001BO` and `SPP0101P4BO`.

In `SCE0504BO`, the DAO lookups in `obterItensPedidosVenda`, `obterDemandaEstoque` and two transactional methods all follow the same pattern. Each one calls a getter on `RootDAO.factory`, such as `getAb01DAO`, `getEa011DAO`, `getBc03DAO`, `getAb50DAO`, `getBb10DAO`, `getBc05DAO`, `getCb02DAO`, `getBa01DAO` or `getBa011DAO`. It then casts the result to the exact type of the local variable. Some casts have a space before `RootDAO` and some don't. The same pattern appears in `SCE1006BO`, `SRF0203BO`, `SRF2001BO` and `SPP0101P4BO`, and `SPP0101P4BO` also has it in its field initializers for `bc02Dao` and `ab76Dao`.

The casts carry no information. They are probably left over from a time when the factory getters returned a more general type. If a getter returns the concrete DAO, the cast only restates the declared type and earns a redundant-cast warning. Removing it is the right cleanup. It works only if each getter really returns that concrete type, and the compiler checks that for me: any getter that still returns a supertype will fail to compile without the cast. That failure tells me where the factory signature still needs a look.

I am not going to change the variables to a wider type or add generics around the lookups. The call sites want the concrete DAO so they can use specific methods, such as `ab01DAO.findOneDecimalByCcp`, so the declarations stay the same.

In `SCE0504BO` there are also BO lookups through `factory`, such as `(Ea01BO) factory.getEa01BO()`, `(Ab50BO) factory.getAb50BO()` and `(SPP0101P4BO) factory.getSPP0101P4BO()`. In `SRF0203BO` and `SRF2001BO`, BOs are fetched through `ProcessoMultitec.factory` with no cast, for example `getAb76BO`, `getAb59BO` and `getEa01BO`. That suggests those getters are typed as well. Still, I'm keeping this pass limited to the `RootDAO.factory` DAO lookups so the change stays uniform and easy to review. The BO casts can be cleaned up separately once their getters are confirmed.

At runtime, dropping a cast to the declared type changes nothing. The object is the same, and the cast could never have failed once the getter is typed. No other statement in these methods needs to change: parameter lookups, transactions and cancellation checks all stay the same. This has to be done in every class that uses the pattern, because other files in the project probably cast the same way and should be brought in line too. Only the cast text comes out; the alignment whitespace in `SCE1006BO` can stay.

The main check is that the whole project compiles with the casts gone. That confirms every `RootDAO.factory` getter used here returns the exact DAO type. Beyond that, the existing tests should pin down that behaviour is unchanged. For `obterItensPedidosVenda` and `obterDemandaEstoque`, the returned `MultiKeyMap` should hold the same contents for the same inputs. For the transactional methods, results should be the same as before, since the DAO instances they work with are identical.